When a location lookup fails and the result bundle carries no address entry at all, both location dialogs (the custom-location form and the picker) should still tell the user they were unable to get the location. They should not break on the missing value. The user then stays on the dialog and can retry or pick a saved location.

Today both receivers read the address with resultData.getString on "miveren.hnlibs.services.RESULT_DATA_KEY" and no fallback. If the key is missing, that yields null. The comment in AddCustomLocationReceiver already says the equals call that follows would then throw. LocationPickerReceiver reads the value the same way, so the picker probably has the same weakness. I'll pass "" as the default in both receivers, so a missing entry reads as no address. Then the normal failure path runs: the tracker stops, the progress dialog is dismissed, and the unable message appears. I prefer this to null checks scattered after the read, because the later code already treats an empty or failed result as "no address".

The test pins down the edge case directly. For each dialog, it opens the dialog, clicks the load-location button, and sends result code 1 with an empty Bundle through a receiver constructed with a null handler. After idling the main looper, it asserts that the window shows the hnlib_unable_get_loc string. The earlier picker test must also still check that the picker stays open with no result intent. That test's closing assertion needs its own line now, since the new test follows it.